The driver work list screen does not work reliably. Its search bar, the search input, the first two sort tabs, the highlight colour for the selected sort option and the hide animation for the search bar are all wired to resources from the bundled Baidu navigation SDK, not to the app's own layout, colours and animations. The views may not be found, and the highlight colour and animation are not the app's own. The screen should find its own views, highlight the active sort tab in the app's green, and hide the search bar with the app's own animation. Several other tabbed screens have the same problem.

The activity inflates its own layout but looks up `searchView`, `inputSearch`, `text1` and `text2` with `findViewById` using constants from `com.baidu.navisdk.R.string`. Those are string resource ids from another package, not view ids in this layout. At best the lookups return null. At worst they match an unrelated view. The key listener on `inputSearch` and the click handling on the sort texts then fail with a null pointer. `text3` and the three icons already use `R.id` from the app, so the layout probably declares `text1`, `text2`, `searchView` and `inputSearch` next to them, and I want to check that in the layout file.

`setColor` is broken the same way. For the selected tab it passes `com.baidu.navisdk.R.style.comm_progressdlg` to `getColor`. That is a style id, not a colour, so the call either throws a not-found exception or gives a meaningless value. The unselected tabs already use `R.color.text_sort0`. The app's highlight colour is `R.color.etian_green`, so I'll use it for all three cases. The `mGone` animation loads `nsdk_anim_rg_desc_win_exit` from the navigation SDK. I'll point it at the app's `R.anim.gone_right`, which probably mirrors whatever `mShow` loads. I need to check that `gone_right` exists and slides the bar out in the right direction. The overshoot interpolator and `setFillAfter(true)` stay as they are.

I could guard each lookup with a null check, or keep the SDK reference and add a fallback. That would hide the real fault. The screen would run, but the search bar and tabs would be dead. The right fix is to reference this app's own resources, with the correct resource type for each call: `R.id` for views, `R.color` for colours, `R.anim` for animations. This also removes the screen's dependence on the navigation SDK's resource class, which can change whenever the SDK does.

The same pattern shows up elsewhere, and it should all be fixed together. `DengluViewActivity` looks up its tab texts, content panes, login button, code-sender view and phone field through SDK string ids. `AccessActivity` and `CouponMenuActivity` do the same for their `ScllorTabView`, tab texts and cursor, and all three use the SDK style as a colour. I'll map each one to the matching `R.id`, and use `R.color.etian_green` everywhere the highlight colour is needed. There are probably more screens with the same pattern, so I'll search the project for `com.baidu.navisdk.R.` in `findViewById` and `getColor` calls.

A test should open the driver work list and confirm that `searchView`, `inputSearch`, `text1` and `text2` are not null. It should call `setColor` with 1, 2 and 3 and check that only the matching text gets the `etian_green` colour and the red icon, while the others get `text_sort0` and the grey icon. It should toggle the search bar so that `mGone` loads and runs without a resource exception. The same null and colour checks apply to the login, review and coupon screens.